MainActivity registers a property-change listener on the app-wide user UI model and never removes it. After the activity is destroyed, the listener still holds a reference to it and can still try to show the register sider. The listener should go away when the activity is destroyed.

Right now `updateUnion()` adds an anonymous `Observable.OnPropertyChangedCallback` to `appGlobalModel.userUIModel`. When a property changes, it posts `showRegisterSider()` to the main looper after 50 ms. The global model probably outlives the activity, so the anonymous callback pins MainActivity after `onDestroy`. It can also fire against a dead activity. Every recreation, such as a rotation, probably stacks another callback. Nothing keeps a reference to the callback, so there is no way to remove it.

I'll keep the callback in a nullable field, assigned with `.also` where it is created, so the registration code barely changes. Then `onDestroy` removes it next to the existing receiver and EventBus teardown. The null-safe `let` covers the case where `updateUnion()` never ran. A test should destroy the activity, change the user model, and check that `showRegisterSider` isn't called and the activity can be collected. The already-posted delayed Handler runnable isn't cancelled, so that still needs a look.